The biometrics onboarding step enrolls through its own direct call, while the host bridge enrolls through a separate path that targets the org holding the stored passcode. The two can disagree about which org gets biometrics turned on, and about how a failure is reported. Enabling biometrics from onboarding should go through the same bridge the rest of the app uses. It should always target the org the user is signed into, succeed as before, and show the standard biometric error text when it fails.

Today `enableBiometrics` in `OnboardingStepActivity` calls `AccountSettingsHelper.enableBiometricLogin` itself, using `WebServer.current?.orgId`, with an inline `BiometricCallback`. Success calls `report(true)`, a decline does nothing, and an error shows the `ErrorResponse` message or falls back to `wp_generic_badbiometricsecurityerror_report`. Meanwhile `MyChartRefComponentAPI.startBiometricEnrollment` enrolls against `DeviceSettingsStore.getPasscodeOrgId()`. So the bridge and the onboarding screen can target different orgs, and every change to enrollment has to be made twice. Rather than keep a second call site in the activity, I'll route the step through `getMyChartRefComponentAPI()?.enableBiometrics` with an `IOnboardingComponentAPI.IOnEnableBiometricsListener`. `onSucceeded` reports true and `onFailed` sets the generic error text. In the bridge I'll switch `startBiometricEnrollment` to the current `WebServer` org so behaviour matches what the screen did before. The `ErrorResponse` import then goes away.

Some things change or are lost. The server's specific error message is no longer shown, only the generic string. If the bridge lookup returns null, the step silently does nothing. I still need to check how `EnableBiometricsCallback` maps a user decline: the old code ignored it, and it shouldn't now surface as a failure message. A test should drive the activity with biometrics available and the prompt succeeding, and assert that the step broadcasts a true result. A failing prompt should leave the generic error text on screen. The test should also check that enrollment lands on the signed-in org rather than the passcode org.